The result-storage class `ValidationTupleResultWithStorages` is still imported from the legacy helper package, so validations that use it stay tied to legacy code. It should be available from the regular helper package. This validation should use it from there, so that the legacy copy can eventually be retired.

This validation implements the legacy `IValidation` and uses `RulePart`. It takes `ValidationTupleResultWithStorages` from `com.vector.cfg.consistency.contribution.helper.legacy`. That class now exists in `com.vector.cfg.consistency.contribution.helper` as well. The new copy implements `IValidationResult` and has the same storage-style API: `setIdSeverityDescription`, `addErroneousCE`, `addGeneralCE`, `addGeneralDescriptors`, `setPreferredSolvingAction` and `setAutoSolvingAction` with an `EAutoSolvingActionUsage`. Here I only need to repoint the import. I keep the `RulePart` and `IValidation` imports from legacy, because those are not moving.

One difference to watch: general CEs are now kept in a `LinkedHashSet`, so duplicates collapse but insertion order is kept. If this validation relies on repeated entries, its output could change. I still need to check that every method it calls exists on the new class with compatible signatures. I also need to check that any `RulePart` API that accepts or returns the result type now expects the new class; that probably changes in the same effort. A test should confirm that the validation still reports the same results, erroneous objects and solving actions as before.